The system updates tests only cover chargers whose software comes over the air. Nothing checks what happens for an original Pulsar, whose firmware is delivered through the phone. For such a charger, tapping restore in its settings should open the firmware restore screen. That screen looks among the app's downloads for the charger's restore files. When it finds none, it should say so and offer to look again. Without a test, a regression in this path, such as the wrong screen opening or a blank screen, would go unnoticed.

Right now the test class's setup creates one user and a charger, 20041 "Garage", whose latest firmware version is set to "5.1.0". The tests drive that charger through the software update screen, ChargerSoftwareUpdateActivity. An original Pulsar takes a different route. Judging by the part number, its restore in settings should land on ChargerFirmwareRestoreActivity. I think the app decides the route from the part number: one that names no later model means an original Pulsar. So I need a second charger on a separate user, added with partNumber "PL1" as 20042 "Shed". Giving it its own user keeps the existing "Garage" tests untouched.

The restore screen needs its presenter wired up. The test harness's screen builders probably need a firmware restore presenter alongside the update one, built from the charger facade. I'll check that this wiring exists before relying on it.

The test logs in as the Pulsar user, opens the control screen for "Shed", and goes into settings. It taps the view tagged "cllRestore" and follows the activity that starts. Three things should hold. First, that activity is ChargerFirmwareRestoreActivity. Second, with no restore files among the downloads, it shows the text of R.string.no_internet_message, which is apparently what the screen uses for "nothing found, look again". Third, a snapshot named "firmware-restore" is taken. If the assertion fails, its message should list the visible texts, which makes failures easy to read. Assigning the control and restore screens to the shared `screen` and `update` fields lets the existing teardown close them.